The refer-a-friend test only checks that the screen shows the user's referral link and that tapping it copies and shares it. It never checks what a friend sees on opening that link. The test should also confirm that the link's page is the user's own invitation, so that a broken landing page is caught.

Today ReferAFriendAndTopLoyalSpenderTest builds ReferAFriendActivity and asserts that the referAFriendLink text equals the referral URL carrying af_ref=alice. It then clicks the link and checks the clipboard and the share. Nothing fetches the URL, so the test would still pass if the stub web host served the wrong page or no page at all for that path. The other web-page tests in this round now read the page content through the shared testing.WebPage helper. Here there is no WebView to read from, only a link the friend opens, so I fetch the link's own text with WebPage.get and a null second argument.

The assertion should pin down that the page names the referrer: it must contain "alice invites you". I put the page text in the failure message so a mismatch shows what came back. The class doc also gets a short note about the page check. The stub server probably needs a referafriend page that reads af_ref, and that still needs a look.